The "APK Sig Block 42" magic is written as two raw long literals in class c, once where the footer before the central directory is checked and once where a new signing block is built. ApkSigningBlockUtils already holds the same two values privately. The magic should have one definition that both classes use, so the reader and the writer cannot drift apart.

Today c checks the footer by comparing footer.getLong(8) and footer.getLong(16) against 2334950737559900225L and 3617552046287187010L. When it generates a new block, it writes those same literals with result.putLong after entrySize. ApkSigningBlockUtils declares identical values as APK_SIG_BLOCK_MAGIC_LO and APK_SIG_BLOCK_MAGIC_HI, but they are private, so c cannot use them. That is why the duplicates exist. I could add constants to c itself, but that would still leave two definitions. Instead I will relax the two fields to package-private and reference them from c. This probably works only if c is in the same package as ApkSigningBlockUtils, which I need to check. I am keeping them non-public so the API does not grow, and FOOTER_SIZE stays private.

Behaviour does not change. The values are the same compile-time constants, the footer offsets are unchanged, and the "No APK Signing Block before ZIP Central Directory" error still fires as before. A test should build a block with c and then parse it back. It should also feed in a footer with a corrupted magic and confirm that d is thrown.